Two problems in the Gogo SSH shell. When a client resizes its window, the shell is told about the WINCH but keeps the old dimensions, so line editing and output wrap wrongly. Printing a Configuration that has no properties crashes. Resizes should take effect, and an empty configuration should print cleanly.

In the WINCH signal listener I currently raise Terminal.Signal.WINCH on the terminal and do nothing else. Whatever handles that signal reads the terminal's size, and that size was only set from the channel environment earlier. So the resize arrives, but the dimensions it reports are stale. I already have setTerminalSize(terminal, env), which probably copies the width and height from env. Calling it just before raising the signal refreshes the size first. This assumes env holds the updated values when the listener runs, which still needs a look.

Separately, when formatting a Configuration result, cfg.getProperties() can return null for a configuration that has no properties yet. Collections.list(props.keys()) then throws. When props is null I use a new empty ArrayList, and the rest of the code sorts and prints nothing. I have to make sure ArrayList is imported. A test should format a Configuration whose getProperties() returns null without throwing, and a resize should change the size the terminal reports.